The navigator's API reads inconsistently. Moving to a screen is `navigate`, returning is `back`, and the scheduler singleton uses a lowercase `instance` field. Callers across the screens are hard to read as stack operations and don't match Java constant conventions. The navigator should expose clear push/go-back naming and the scheduler singleton should follow constant naming, with every screen updated so navigation behaves exactly as before.

The loading screen reads and parses the style JSON on the io scheduler and hops back to the render thread through `GdxScheduler.instance`. When loading finishes it selects the drum kit and calls `navigator.navigate(target)`. On error it logs through the feature flags and navigates to `ScreenId.SELROVEX`. The ready pipeline also observes on `GdxScheduler.instance`, both before and after the zip with `readySubject`. Since the navigator and the scheduler are being renamed, to `push`/`goBack` and `INSTANCE`, every call site has to follow. Here that means switching `navigate` to `push` in `onLoadError` and `onReady` and switching the three scheduler references to `GdxScheduler.INSTANCE`. The same applies to PlayScreen's more-apps and settings entries, and to SettingsScreen's two `back` calls, which become `goBack`.

This is a pure rename, so I keep the semantics the same. `push` should do exactly what `navigate` did, and `INSTANCE` stays the same singleton. I rename instead of keeping deprecated aliases because leaving both names would keep the ambiguity around. The project has to compile with no remaining references to the old names, and I still need to check the other screens. A navigation test should pin down that pushing a ScreenId shows that screen and that going back returns to the previous one.